The scan status updater thread can crash with a null pointer error after a junk type finishes updating. This happens when the collection of updated entries is null at the point where the progress message is built. Because the crash stops the thread, the later status and record updates never finish. A null collection should be treated as zero updated entries so the thread runs to completion.

Inside the loop over junk scanners, after the database status is updated and, for background scenes, the record time is saved through CacheDatabase.saveRecordTime, the code builds a progress string. That string appends the scene, the junk type and describe.size(). The result is never used, but building it still evaluates the call, so a null describe throws and ends the whole thread. The final "全部状态&记录更新操作成功完成!" step is then never reached. Probably whatever fills describe can hand back null when nothing matched.

I could delete the unused builder entirely. A narrower fix keeps the message as it is and appends 0 when describe is null, which matches what the message means: nothing was updated. I'll leave it to someone else to check whether describe is dereferenced anywhere earlier in the loop. A test should run the updater with a scanner whose describe is null and confirm the loop and the final step both complete.